When I like a font in its preview and tap "View" on the snackbar, Favourites opens on top of the preview. If I then tap a bottom tab, the preview and Favourites screens should both be gone, the same as for any other tab switch. Today the back stack after that tab tap is wrong, so Back can return to screens the user already left.

The snackbar's "View" action probably pushes Favourites onto the same back stack that already holds the preview. When a bottom tab is tapped afterwards, the tab handling probably only clears back to what it expects from a normal tab switch. That can leave the preview, or Favourites, or both, sitting under the new tab. The fix needs to make the tab tap drop everything that was opened over the current tab, however that preview-to-Favourites chain was reached. I'd rather fix this in the tab navigation than make "View" act like a tab switch, because showing Favourites above the preview is what the action is meant to do. The navigation code in the other files still needs a look to confirm where the stale entries come from.

In the test, I loop over two target tabs. For homeFragment, which is the root, the expected backStackEntryCount is 0. For chipsFontsFragment the expected count is 1, presumably because that tab sits above Home. Each pass first removes "quill-script" from the user's favourites, so the like button adds it rather than removing it. The test then waits until FavouriteViewModel reports favourite as false before it clicks like, which avoids racing the initial load. After tapping the snackbar action, it checks that Favourites is showing with the expected list. Then it taps the tab and asserts both the current destination and the back stack count.